Looking up a product by a handle that matches no product should answer with no product, as the products data source interface says, rather than failing. Today the Shopify data source declares a non-null product, so an unknown handle can fail instead of letting callers handle "not found" gracefully. That lookup should return nothing, and this should be checked.

ShopifyProductsDataSource.findProductByHandle overrides the interface method but declares its return as a non-null Storefront.Product, while it passes back whatever shopify.performQuery gives for ProductQueries.queryForProductFromHandle. When the storefront has no product for the handle, the query probably yields no product, and the non-null return type means the call fails instead of answering empty. The interface apparently allows a missing product, so the fix is to make the override's return type nullable, matching the contract. Callers already show "This product could not be found." for a missing product, so I don't need a new error path. I still need to check that no caller of this method relies on the non-null type and dereferences the result directly.

For the test, the existing ProductDetailsTest case that opens a page for an unknown product and expects the not-found dialog is the natural place. After the dialog assertion, I'll call findProductByHandle("no-such-product") through runBlocking and assert that it returns null, so the lookup itself is pinned and not only the UI's reaction to it.